The theme-attribute holder class in com.norsarel.app.core is named AttrIds2, and the trailing "2" suggests a duplicate or a leftover. It should carry a plain name that matches its siblings StringIds, ViewIds and ResourceIntegers. ErrorNotificationManager, which reads frenchToastMarginStyle from it, must keep working.

Today ErrorNotificationManager imports AttrIds2 and uses AttrIds2.frenchToastMarginStyle in two places. It passes it to resolveAttribute on the current activity's theme to find the style resource. It also puts it into the single-element attribute array handed to obtainStyledAttributes. The holder class only maps that one constant to R.attr.frenchToastMarginStyle. The "2" suffix has no clear meaning, and the neighbouring classes have no such suffix, so I am renaming the class to AttrIds rather than adding a second class or a shim. The constant's value and how it is resolved do not change, and the margin logic stays as it is.

In this file that means switching the import and both references to AttrIds. Every other file that imports AttrIds2 needs the same update, and I still need to check the whole project for those. Nothing changes at runtime. The test that matters is that the build compiles and the error toast still gets its top margin from frenchToastMarginStyle as before.